The server class has grown a block of alias methods: second names for members it already has, such as send(String[]), getPlayerId, getLocalPlayerId, getLobbyRooms, getLobbyRoomId, blockPlayer, addIgnore, addBuddy, and overloaded addListener/removeListener that need casts. The screens mix these aliases with the real names. That makes the API harder to read, hides which operation actually runs, and invites drift between the two names. The goal is one name per operation across the server class and every caller, including this game room list screen, with no change in behaviour.

The game room list fragment talks to the server through the alias layer, apart from isBusy. It registers itself three times with server.addListener, casting this to LobbyListener, RoomEventListener and MessageListener so the compiler picks the right overload. It removes itself the same way in onServerDetach. It reads the room array through getLobbyRooms, the joined room id through getLobbyRoomId, and the local player id through getPlayerId when it decides the owner flag for GameRoomActivity.launch. It sends the deny-invite command and the join command through send(String[]). Each of these aliases only forwards to another member of MultiplayerServer. For example, addListener(LobbyListener) calls addRoomListener, getLobbyRoomId returns getJoinedRoomId, and send(String[]) calls sendArray.

The problem is the indirection, not any wrong behaviour. The casts exist only to pick an overload. Two send overloads take different argument types, one a String[] and one a raw String, and they do quite different things, which is easy to misread. There are also several names for one id, for example getPlayerId and getLocalPlayerId both return getLocalGuid. I'm removing the alias block from MultiplayerServer so there is one spelling per operation. Every caller then uses the underlying names directly.

I could keep the aliases and mark them deprecated. But the block is small and every caller is inside the project, so deprecation would just leave two names around for longer. I'm also keeping the existing underlying names rather than promoting the friendlier alias names. Callers already use names like addGameRoomListener and sendArray, though GameRoomActivity and others still use the aliases. One exception: getLocalGuidText is renamed to getPlayerName. The tests already use getPlayerName, and the other spelling goes. The single-string send(String raw) stays, because it is the one real overload left and nothing here calls it.

In this fragment the swaps map one to one. addRoomListener, addGameRoomListener and addMessageListener replace the three casts in registration, with the matching remove calls in onServerDetach. getRooms replaces getLobbyRooms, getJoinedRoomId replaces getLobbyRoomId in both the restore path and the room-list lookup, and getLocalGuid replaces getPlayerId in the owner comparison. sendArray replaces send in the busy-deny path, the negative-click deny, and the join request. The fragment already implements the listener interfaces, so passing this works without casts. I need to check that each add* method's parameter type matches the interface the fragment implements. The removed overloads took LobbyListener, RoomEventListener and MessageListener, and forwarded them straight to these methods, so they should.

Edge cases stay as they are. Listener registration still happens once per view creation and is undone in onServerDetach. The null check on the room array before restoring is unchanged. A busy client still denies an invite immediately with the same command. The other aliases also need their callers moved in the same step, or the build breaks. Those callers include TournamentInfoFragment, GameRoomActivity, MailFragment, ProfilePlayerInfoFragment, AvatarAct, LoginTest, and probably others that use getChatHandler, getChatManager, getClient, requestGames or the player-update listener names. I need to search the whole project for each removed name. TournamentInfoFragment still calls addListener with a TournamentListener cast. That overload is not in the alias block, so it probably stays, but I should confirm it still exists.

Tests should pin down unchanged behaviour. After login, getLocalGuid matches the account id and drops to -1 when the connection is lost. Restoring the room list after the lobby was joined still loads the joined room's game rooms. A join request still produces the gr/join/roomId command array. An invite received while busy is still denied without showing a dialog. Above all, the project must compile with no remaining references to the removed names.